On the totals/views admin screen, a failed request for the remote data does not reliably show the error dialog. A network error or malformed JSON is only logged, and the screen goes on as if the load worked. Any failure should show the "Houve um erro ao buscar..." message. The progress dialog should also not be left dangling when the activity is destroyed mid-request.

Right now JSONFile catches every exception, logs it under "WSX erro json", and leaves ret_info untouched. onPostExecute shows MensagemAlertaVoltar only when ret_info equals "FAILURE" ignoring case. So whether a broken request shows the error depends on whatever ret_info held before. A first-time network failure or a parse error slips through silently. The fix is to set ret_info to "FAILURE" in the catch block, so the existing check covers network, parse and cast errors as well as a server "FAILURE" reply. I'll update the JSONFile doc comment and the onPostExecute comment to say this. I'm leaving the check itself as it is. Whether ret_info gets reset at the start of each request still needs a look, because a stale "FAILURE" could still carry over to a later request that succeeds.

The other problem is the ProgressDialog pd. If the activity is destroyed while the task runs, the dialog is not dismissed until the task finishes. I'll dismiss it and set it to null in onDestroy. onPostExecute will then return early when pd is null. That way a task finishing after destruction shows no alert on a dead window. A test should check three things: a thrown exception leads to the error dialog, and destroying the activity before completion dismisses pd and shows nothing afterward.